Searching for a user in the message section, or tapping a contact in the contact list, opens that user's profile page, but these message screens reach the profile screen by referring to its class directly. I want the message screens to open the profile through the app's route navigation instead, passing the same user id and the same flag value 2, so the behaviour stays identical. The user search screen's bound views should also declare their own view ids in their annotations, so the screen reads clearly without its generated binder.

Today `UserSearchActivity` hides the loading indicator when results arrive. A null or empty result shows the "用户不存在" toast. Otherwise it takes the first result's uid, even when several users match, and calls `PersonDetailsActivityNew.launch(getContext(), uid, 2)`. That call ties the msg package at compile time to `com.galnotix.cn.mine.ui`. Keeping the static `launch` helper is the obvious option, but it keeps that dependency. Opening the page through ARouter's `/app/PersonDetailsActivity` path with `withInt("userId", uid)` and `withInt("person_flag", 2)` removes the import completely. `ContactListFragment.onItemClick` has the same direct call, so I change both together and the two entry points behave the same.

The risk is in the extras. The keys "userId" and "person_flag" must be the ones the profile screen actually reads, as ints. I still need to check that `PersonDetailsActivityNew` is registered under that exact route and reads those keys, and that ARouter is initialised at application start. I navigate with `getContext()` so the launch comes from the activity's context. The empty-result toast and the first-match rule stay as they are, and I only update the comment to mention person_flag.

The four `@BindView` fields currently carry no ids, and a comment says `UserSearchActivity_ViewBinding` supplies them. I give each annotation its id (`btn_back`, `input_search`, `input_search_del`, `ll_input_root`) to match that binder, which now uses `Utils.findRequiredViewAsType`. A test should check three things: a single or multiple match opens the profile with userId equal to the first uid and person_flag 2, an empty or null list only shows the toast, and all four views bind without error.